The parameter `plaint` in `KStoreManager.aesEncrypt` reads like a misspelling and hides what the argument is. Rename it so the method reads clearly. This is part of a wider cleanup of vague or misspelled local names across utility classes. Behavior must not change.

Today `aesEncrypt(String alias, String plaint)` returns "" when the input is empty. Otherwise it sets up the AES/GCM cipher and calls `doFinal(plaint.getBytes())`. It then packs a 4-byte length, the IV and the cipher bytes into a buffer before Base64 encoding. The name `plaint` is unclear, and it sits next to a comment that already says "plaintext". I'm renaming it to `plainText` in the signature, the `TextUtils.isEmpty` guard and the `doFinal` call. No other reference appears in the visible parts of the method, but the rest of the method body still needs a look.

A parameter rename is purely local. Java callers pass arguments by position, so they are unaffected. The empty check, the null-IV return and the buffer layout are untouched. The same pass renames unclear names elsewhere, such as `remmoveT`, `rs`, `m`, `temp` and `channels2`. An existing round-trip encrypt/decrypt test, if there is one, should still pass, along with the check that empty input returns "".